The Robolectric UI tests for the sport home screen, sport play pages, user centre and start-up assume a backend is already running. If a test class runs alone or first, requests have nowhere to go. Each class should bring up the shared test backend itself, and tests that need a logged-out user should say so themselves instead of relying on cleanup after other tests.

Right now SportHomeFragmentTest, like its siblings, only has an @After hook that calls Session.logout(). Nothing in the class makes sure a backend exists before the first test. A class that runs in isolation therefore depends on some other class having started one. Each class gets a static @BeforeClass method that calls TestBackend.get(). That is probably an idempotent accessor, so every class can call it and only the first call starts the server. The @After logout hook goes, since it mostly stood in for setup. I also need to check that TestBackend.get() is really idempotent.

Dropping the teardown means login state can leak between tests. So the tests that assume an anonymous user call Session.logout() at the top: bannerMoreOpensTheSchedule here, the VIP-only live race test, and the user-centre action rows test. Tests that log in set that up themselves. StartTest and SplashErrorCodeActivityTest get the same class setup and stop using Session.waitFor; they poll the main looper with their own bounded loops instead. What the tests should pin down is that each class passes when run alone and in any order.